The Reward red-packet view has misleading names that make the countdown and the claimed-state logic hard to follow. The field for the "already claimed" layout is misspelled as rewardEmtpyLayout. The countdown tick callback calls its argument millisUntilFinished, but the body splits that value straight into minutes and seconds as if it were already seconds. Its working variable is the vague mTotal. Please give these names that are spelled correctly and match what the values hold, in both copies of the Reward class. The view's behaviour must not change: same layouts shown and hidden, same timer text.

Reward keeps a private ConstraintLayout for the "already claimed" state. It is looked up from faw_reward_empty_layout and stored in a field spelled rewardEmtpyLayout. That field is hidden when the view resets to the waiting state. It is shown again in onAnimationEnd once the flip finishes, just before a one-second CountTimeUtils opens the claim list. The misspelling does nothing at runtime, but it sits next to correctly spelled names like rewardEmptyNicknameTv, so anyone searching for "Empty" misses it. I'll rename it to rewardEmptyLayout at the declaration, the findViewById assignment, and both setVisibility calls. The field is private, so those should be the only references, though I'll let the compiler confirm that.

The countdown callback needs more thought. The onTick argument is named millisUntilFinished. The body divides it by TimeUnit.SECONDS.toSeconds(1), which is 1, keeps the result as mTotal, and then takes minutes as mTotal / 60 and the leftover seconds as the rest. That only gives a correct mm:ss label if the value arriving in onTick is already a count of seconds. So the name claims milliseconds while the arithmetic treats the value as seconds. Either the name or the maths is wrong. The label depends on the maths, so I'll fix the name: remainingSeconds for the argument and totalSeconds for mTotal. I'll still check in CountTimeUtils what unit it really passes to onTick. The comments about milliseconds refer to the countTime * 1000 given to the constructor, not to the tick argument, so they can stay.

I could also drop the divide-by-one or rewrite the split with TimeUnit helpers. I'll leave both alone. This task is about naming, and keeping the expressions exactly as they are means the output is identical: same Math.toIntExact guards, same padding, same text. The empty onTick in the delayed claim-list timer gets the same parameter name so both listeners read alike.

There is a second Reward class extending BaseFrameLayout with the same field, the same findViewById key, and the same onTick body. It needs the identical renames, or the two copies will drift apart and confuse the next reader. Its comments differ slightly and I'll keep them as they are. I also need to check whether any layout, reflection or resource lookup refers to the field by its Java name. It is probably resolved by resource id only, so that should be fine.

Since behaviour should not change, a test should pin down that it really hasn't. Feeding onTick a known number of seconds should produce the same zero-padded mm:ss label as before. Resetting should still hide the claimed layout and the open button while showing the user layout and the timer. After the flip animation ends, the claimed layout should become visible.